Four list fragments (guest inbox, guest trips, host inbox, host reservations) each keep a nullable adapter data observer field and override onDestroyView just to unregister it. This is the same boilerplate in every fragment, and it is easy to forget in the next one, which would leave observers piling up on the fragment-scoped controller each time the view is rebuilt. I want observer cleanup tied to the view's lifetime in one shared place, with no per-fragment teardown code.

Right now InboxFragment creates an AdapterDataObserver in its view setup. The observer hides the "no messages" placeholder on onItemRangeInserted. The fragment stores it in placeholderObserver, registers it on controller.adapter, and unregisters and nulls it in onDestroyView. The controller is a property of the fragment, so it outlives the view. Without the unregister, every rebuilt view would add another observer that still holds the old placeholder view. The other three fragments repeat this pattern almost word for word. The cleanup itself is correct, but it depends on each subclass remembering to override onDestroyView and keep a field.

I'm adding a helper to BaseFragment2, registerWhileViewLives. It registers the observer and adds a LifecycleEventObserver on viewLifecycleOwner that unregisters on ON_DESTROY. Hanging it off the view lifecycle removes the field and the override, and there's no chance of calling super in the wrong order. I'm not putting a generic onDestroyView hook or a list of observers in the base class, because the view lifecycle already marks the exact boundary.

The helper has to be called after onCreateView, while viewLifecycleOwner is available. That holds here because the call sits next to the existing viewLifecycleOwner LiveData observes. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the adapter ends up with exactly one observer, and that inserting rows hides only the current placeholder.